The members injector for AddressPickActivity types its adapter provider with an unclear name, io.nlopez.smartadapters.a.a_2, instead of the smartadapters RecyclerMultiAdapter that the activity uses. The injector's types should name that adapter so they line up with the rest of the graph and the wiring stays readable and compiles.

Right now AddressPickActivityMembersInjector holds a Provider of io.nlopez.smartadapters.a.a_2 for the adapter. That same type appears in its field, its constructor and its static create factory, next to a Provider of AddressPickView. The name is unclear. It probably does not match the RecyclerMultiAdapter type that the activity's injected field and the module's provider expose. If so, the generic types won't line up when the component passes its adapter provider into create. I'm going to name io.nlopez.smartadapters.adapters.RecyclerMultiAdapter in all three places and leave the asserts and the constructor order as they are. Swapping in a raw Provider or a wildcard would hide the mismatch, so I'm not doing that.

The same rename is needed in the sibling injectors. ChatList, AddressList, Search, Posts and Profile each take the same adapter, and the component impls hold an adapterProvider field of this type. NearbyDeals also types its smartLocation provider with another unclear name, and I need to check which components build the AddressPick graph. A compile of the injector graph should show that create accepts the component's adapter provider. A simple injection test should confirm that the activity gets a RecyclerMultiAdapter.